Every test class that opens a game repeats the same setup: a field for the MIDlet, a before-method that starts the phone and an after-method that leaves the game. Every call into the test helper is also qualified with `Phone.`, which makes the tests noisy. In the game tests, the two halves of the doubt test copy the same position setup almost line for line. I want the start and clean-up written once, the tests reading as plain steps, and that duplicated doubt setup folded away. The tests must check exactly what they check today.

Today `Phone` is a final class of static helpers. It starts MicroEmulator headless with an in-memory record store, one MIDlet per test class. `GameTest`, `MenuTest` and `LevelEndTest` each declare their own `MainClass midlet` field. Each has an `@Before` that assigns `Phone.start()` to it and an `@After` that calls `Phone.leaveGame()`. Every key press, position, constant and save read is spelled `Phone.press`, `Phone.LEVEL`, `Phone.cards(save, Phone.MINE)` and so on. That local `midlet` field also duplicates the static `Phone.midlet`, so the same object is reachable under two names.

The lifecycle is identical in all three classes, so it belongs in one place. My plan is to make `Phone` the base class these tests extend. It gets an `@Before` that calls `start()` and an `@After` that calls `leaveGame()`. JUnit 4 runs inherited `@Before` and `@After` methods, so every subclass gets the same start and clean-up without writing anything. Extending also gives the subclasses the static helpers and constants unqualified, which removes the `Phone.` noise. A static import would shorten the calls too, but it would leave the duplicated lifecycle methods in every class, so inheritance covers both problems.

Some details have to hold. `Phone` can no longer be final. I make it abstract, since it is a fixture and not something to instantiate or run on its own. The lifecycle methods cannot be called `start` and `leave`, as the old per-class ones were. An instance method named `start()` would clash with the existing static `start()`, so I name them `startMidlet` and `clearTable`. The subclasses drop their own `midlet` field and use the inherited static one. `start()` probably still needs its `midlet == null` guard so that the MIDlet is created once per class and reused between tests. `LevelEndTest` calls `leaveGame()` in the middle of a test, and that keeps working unqualified. The after-method will simply call it again at the end.

In `GameTest`, `doubtSendsThePileToWhoeverWasWrong` builds two nearly identical positions. Both have the same hands, a pile of 108 plus two cards that are also the last shown, `DECLARED_RANK` 5 and `TURN` 3. Each is then resumed, followed by `openOption(2)` and `saved()`. Only the two shown cards differ. I add a small static helper, `doubtFives(int... shown)`, that builds this position, doubts, and returns the save. It reads `shown[0]` and `shown[1]`, so it assumes exactly two cards are passed. Both current calls pass two, and the javadoc says what the position is. The test then reads as one truthful claim, 105 and 205, and one lie, 207 and 307, each followed by its assertions.

Everything else is a mechanical rewrite and must not change what is asserted. The values stay the same: scores, ranks, `position[25] = 3`, `save[40]`, `save[18]`, the alert texts and the menu labels. `MenuTest` and `LevelEndTest` get the same treatment. Any other test class that uses `Phone` without extending it still compiles with qualified static calls. Whether such classes should also extend `Phone` still needs a look.

For verification, the existing tests are the check. Every test in the three classes should pass unchanged in intent. The doubt test in particular should still send the pile to the player after the true claim and to the mobile after the lie, with an empty pile both times. If any test now depends on setup order, or on a leftover table from an earlier test, the shared `@After` should surface it the same way the per-class one did.